When the room owner kicks a user out of a voice room, the kicked user gets no notice. The room stays open around them. They should see a notice that they have been removed from the room, and pressing OK should close the room.

Today followRoomInfo starts one collector on socket.roomMessages, for RefreshVoiceRoomDetail. It then waits for SocketState.READY and reads the room info. Nothing listens for VoiceRoomSocketMessage.KickRoom, so a force-leave pushed on the room socket is dropped. The SelfKickedOut branch that stops the voice service binder and shows the notice sits in VoiceRoomEventHandler2, but nothing in this view model feeds it. I'll add a SelfKickedOut status object. In followRoomInfo I'll start a second UNDISPATCHED collector that filters KickRoom and emits SelfKickedOut on statusEvents. Starting it undispatched, like the detail collector, means it subscribes before the READY wait, so an early kick is probably not missed.

The handling itself moves into VoiceRoomActivity, next to the other statusEvents branches. There it stops the binder, shows the alert with self_kicked_out_hint, and finishes on confirm. The old branch in VoiceRoomEventHandler2 comes out so the dialog isn't shown twice. A Robolectric test should drive the socket with the owner's ban_user event. It should then assert that the dialog message reads "You have been removed from this room." and that the activity is finishing after the positive button is clicked.